The Thrift struct classes compare field type codes against bare numeric literals such as 0, 8 and 10. Their comments refer to an unclear "g.a" where TProtocolUtil.skip is meant. The code and comments should use the library's named type constants and the real method name, so readers can check the wire handling without decoding magic numbers.

In Promote.read, the loop stops when the field type equals (byte) 0. Every other field goes to TProtocolUtil.skip whatever its id, because the switch has no real cases. The comment calls that skip "g.a", which names nothing a reader can find. The sibling classes have the same problem in their read code and field descriptors: ConfigSync, ChargeShow and ChargeConfig compare against 8, 10, 2 and 12. I want Promote to use TType.STOP, the library's name for the stop code, which needs one more import. The comment should name TProtocolUtil.skip.

I'm not changing the logic. TType.STOP is the constant 0, so the break happens at exactly the same point as before and the skip path is untouched. I'm not adding switch cases either, since Promote defines no fields to read. Other struct classes should get the same treatment in this pass, and a few probably still need a look. No new test is needed for a rename of a constant. Any existing round-trip read test should keep passing, including one that feeds unknown fields and then a stop.